BrowserActivity has two fields whose names do not say what they hold. The static savedState is really the status poller's last status report for the current page. pendingTitle is really the URL last handed to the download listener, which history recording skips. Readers of the status poller, the web view client and the download listener get misled. Rename both so each name matches its job, with no change in behaviour.

In the status poller, the static BrowserActivity field is the baseline for comparing page status. It is cleared when there is no tab, URL or WebView, when the progress view is visible (visibility 0), and in the final else branch of the poll. Otherwise the new status is compared with Intrinsics.areEqual. On a change, the field is updated, and updatePadlock runs only if a baseline was already set. Nothing in that logic touches a "saved state", so I'll call it pageStatus, which fits its comment and clearPageReport. The companion field pendingTitle never holds a title. The download listener writes the download URL into it, and onPageFinished compares against it to keep that URL out of history. So I'll rename it to downloadUrl.

This is a pure rename, so every reader and writer has to move together. That means the poller's six references and clearPageReport for the status field. For the download field it means the web view client's check, its comment, and both assignments in the download listener. PageHandlingTest assigns the field directly and must use the new name. I'll search the project for any other uses. The existing history test already covers the behaviour: a download URL is never recorded. Poller behaviour stays the same, so passing tests are enough.